When I start swiping on the wallpaper tab and let go halfway, the pager stays on the current category, but that category's wallpapers get swapped for the half-shown neighbour's. Opening a wallpaper then pages through the wrong category's images. A page that was only built offscreen should never take over the wallpaper list and paging of the page actually on screen.

Right now `PageFragment.initData` replaces `HttpManager.data` with a fresh `JSONArray` and sets `HttpManager.pageIndex` to 0. It then binds the adapter to that shared list and calls `queryNextPage`, which reads the shared `data` and `pageIndex`. The pager builds neighbouring pages on its own schedule. A drag that is abandoned halfway is enough to create and fill the next category, and its `initData` takes the shared state away from the page still on screen. That page never pauses, so the `onResume` that would claim the shared state back does not run. Whatever reads `HttpManager.data` next, such as opening a wallpaper, sees the neighbour's items.

My fix is for `initData` to leave the shared state alone. It starts from its own empty list and asks for page 0 of that list explicitly. `HttpManager.queryNextPage` gains `list` and `page` parameters that default to the shared `data` and `pageIndex`. Load-more then keeps working on the shared state, which `onResume` points at the visible page. I prefer this to re-syncing the shared state whenever the pager settles, because a page that is only being built has no business writing shared state at all. I still need to check that `adapter.data` is the same instance that `setList` received, so the first page fills the adapter's own list. The test should do a fake drag of about a third of the width and back, wait for "city" to load its items, and then assert that the pager is still on item 0 and that opening "landscape" shows only landscape wallpapers.